Image thumbnails in the directory file list don't build or behave consistently. The adapter relies on an unclear crop class and a one-off options helper, while other screens use different wrappers for the same center-crop thumbnail. Image entries should show center-cropped thumbnails through one shared transform path, so every list crops the same way.

In DirectoryFileAdapter, image entries load "file://" plus the path through ImageLoader, with a night-mode-dependent placeholder. They then call apply with ImageOptions.bitmapTransform around an oddly named class from Glide's bitmap package, and it's unclear what that class is. The other thumbnail call sites each wrap their crop differently: TransformUtils.wrap in the activity, TransformOptions.of in the select adapter. Intent and setup are scattered across helpers. The aim is a plain CenterCrop passed through one ImageTransformHelper.wrap. That helper just returns the BitmapTransformation unchanged, so apply and transform both keep accepting it.

I'll switch the import to ImageTransformHelper and pass new CenterCrop() in place of the unclear class, keeping apply as the call. The AppUtils import moves to its new package like in LocalAlbumAdapter. Folders and non-image files keep their suffix-based icons. A test should check that image rows get a center-cropped thumbnail in both night and day placeholders, and that the file compiles against the relocated AppUtils.